The duplicate methods on visit attendees and visit entities take a realm of type zn2 and create objects through f0. Neither name says what it does, so the copy logic is hard to read and review. The realm type and its create call should have names that say what they mean.

Right now VisitAttendee.duplicate takes a zn2 and calls realm.f0(VisitAttendee.class) to make the new row. It then copies status; the comment there notes that realmGet$status() returns int, so an out-of-range value is copied unchanged. The same unclear names appear in VisitEntity.duplicate and duplicateForImport. In Project, the store type is IRealmWrapper, its queries use t and Z, and the error-kind type has a name that doesn't fit. I'm renaming the type to RealmStore and the create call to createObject. I'm not wrapping the old names in helpers, because that would leave two vocabularies for the same thing.

This is only a rename, so nothing in the duplication should behave differently. The status copy, the shared Attendee reference, and the fields that are deliberately not copied all stay as they are. Every import of app.core.zn2 and every caller of f0 has to move over together, or the build breaks. The rename sweep across the project still needs a careful look. A test should check that duplicate still creates one new VisitAttendee linked to the given visit, with the same status and the same Attendee.